Every place that builds a `SingleTypeBindingAdapter` has to name two type arguments: the row data type and a generated binding class. The adapter never uses that binding class. The decorator passed to `setItemDecorator` already names its own binding type. So each call site names the binding twice and can drift out of sync. An adapter that also inflates a header layout, with a different binding, still claims a single binding type. Building an adapter should need only the data type. Existing screens must compile and render the same.

In this fragment three grids build adapters over `MineBean` with `R.layout.item_mine`, each with `ItemMineBinding` as the second type argument. Two of them then attach a `BaseDataBindingDecorator<MineBean, ItemMineBinding>`. The third, the local `adapter1`, is a raw `SingleTypeBindingAdapter` and only gets an item presenter. The binding type argument adds nothing at any of these sites: the decorator states the binding it expects, and the layout id decides what is inflated. Elsewhere, `HomeAdArticleFragment` adds a header layout to the same adapter. That shows one adapter can hand out more than one binding type, so a single binding parameter on the adapter is misleading.

I plan to drop the binding parameter from the adapter class and keep it on the decorator, where it is actually used. I won't add a wildcard or an `Object` bound at every call site. That would keep the noise without making the type more accurate. The adapter's `setItemDecorator` probably needs a signature that accepts a decorator of any binding type for the adapter's data type. I still need to check how it casts the binding before calling `decorator`.

Every caller across the project has to move to the one-argument form in the same change, or the build breaks. Raw uses, like the type adapter in `InspirationFragment`, need no edit, but `adapter1` here is only declared raw and its constructor call still names two type arguments. The field declarations for `adapter` and `adapter2` in this class probably carry two type arguments as well and need checking. A test should pin down that each decorator still receives its correct generated binding and that rows and headers render as before.